The splash screen can get stuck. If the user-info request comes back with a non-200 code, the app shows the server message and then stays on the splash screen for good. If the update download fails, the progress dialog never closes and the user is told nothing. In both cases the app should recover and move on.

When the user-info response has a code other than 200, SplashActivity shows userBean.getMsg() through T.show and then stops. Nothing posts to the handler, so the routing that message 1 probably triggers never runs and the user sits on the splash screen. The fix is to schedule that same message after showing the toast, using handler.sendEmptyMessageDelayed(1, 2000). This reuses the existing route instead of adding a second navigation path, and the delay leaves time to read the message. I still need to check that message 1 routes sensibly when login data is missing.

In the download callback, onError only calls super. The progressDialogs dialog stays up and the failure is silent. I will dismiss the dialog when it is non-null and showing, then show a "下载失败" toast. A test should confirm that a non-200 code leads to navigation after 2000 ms, and that a failed download hides the dialog and shows the toast.